In GZipUtils, the stream helpers gzipStream and gunzipStream name their wrapper streams localGZIPOutputStream and localGZIPInputStream. These names are long and awkward, and they make the short copy loops harder to read and review. I want them to read cleanly with plain, descriptive local names. The methods' behaviour, signatures and close semantics must stay exactly as they are.

Today gzipStream wraps the caller's output in a GZIPOutputStream held in localGZIPOutputStream. It copies input through a 1024-byte buffer, flushes, and closes the wrapper. Closing finishes the gzip trailer and also closes output, which the Javadoc and inline comment already describe. gunzipStream wraps input in a GZIPInputStream held in localGZIPInputStream and copies into output. It then closes the wrapper, which closes input and leaves output open. Nothing is wrong with the logic. The "local" prefix with the repeated class name is just noise. I'll rename them to gzipOutput and gzipInput, which say which side of the copy each wrapper sits on.

I considered renaming arrayOfByte and i too, or switching to try-with-resources. Try-with-resources would change when streams close if an exception is thrown, and the documented contract matters to callers, so I'm keeping this a pure local rename. Only these two method bodies reference the old names, so nothing else in the file or project has to change. The existing round-trip behaviour is what a test should pin down. Gzipping then gunzipping should give back the original bytes. gzipStream should leave output closed, and gunzipStream should leave output open.